When a flight marked "Delayed" is clicked, the segment lookup still needs the exact text "Delayed", while the status check before it ignores case. A status like "DELAYED" passes the first check, finds no segment, and the flow then runs on with empty values. It should treat letter case the same in both places and open nothing when no delayed segment exists.

In `invoke()`, the status from `triple.third` is compared to "Delayed" ignoring case. The segment search in `mmbBookingModel.segments` uses `==`, so it is case-sensitive. When the two disagree, or no segment is delayed, `bookingSegment` is null. The code still builds `flightId` from null fields and uses an empty `scheduledDate`, then goes on to the router. I make the segment match use `equals(..., ignoreCase = true)` so it agrees with the outer check. I also return early when nothing matches, because a null segment should stop the flow rather than feed blanks forward.

The early return also covers a null booking model or a null segment list. With the return in place, `bookingSegment` can no longer be null, so the old comment about a missing segment falling back to an empty date is wrong and needs rewording. The `?.` calls on `bookingSegment` that follow become redundant. I can leave them alone. Tests should check that a lowercase or uppercase "delayed" segment is found and navigates, and that a model with no delayed segment, or no model at all, leads to no navigation.